When a new alarm is being created, the avenue duplicate check and the avenue list sent to the server sometimes miss avenues that were added. Also, the screens opened from this one lose the device's id. Both should use every avenue that was added and pass the id along correctly.

Right now yaSeAgrego and juntaLasAvenidas get their count from stack.getChildCount(). That counts the child views the stack widget has currently created, which is not the same as the number of avenues the user added. So when not every item is laid out as a child, the loops stop early. The duplicate check can miss an avenue that is already there, and the joined string can leave avenues out. The avesStack collection holds the real list, so I'll take the count from avesStack.size(). The loop bodies still read stack.getAdapter().getItem(i). I should check that the adapter is backed by avesStack so that every index stays in range. If it is not, the loops should read from avesStack directly.

In ponpaquete the extra is written as "claveid", but claveId is probably read back under the key "claveId". That mismatch would leave the id null in the screen that receives it. I'll fix the key and also check the other places that read it.

A test should add several avenues and check two things. First, that adding one again is caught as a duplicate. Second, that the avenue list sent to the server contains all of them. It should also check that the next screen receives the id.